EditableLetterView is generic over T, but its bubble hooks (parsing a recipient string, binding a bubble view, checking whether a bubble is valid, adding a bubble) all take or return plain Object. Subclasses lose type checking and have to cast. These hooks should use the view's own type parameter.

Today EditableLetterView<T> declares T but never uses it in its bubble API. parseRecipient returns Object, and bindBubble and isBubbleValid take an Object. addBubble accepts any Object, and addItemFromString passes the parsed Object straight into it. So a subclass that works with, say, a recipient type has to downcast inside bindBubble and isBubbleValid. Nothing stops a caller from handing addBubble an unrelated object, and that would only fail at runtime.

I am replacing Object with T in the three abstract signatures, in addBubble, and in the local variable in addItemFromString. The parse, validate and add flow then checks the data type at compile time. The behaviour of addBubble does not change: it still resets the field to the placeholder before the isBubbleValid check. Every concrete subclass has to switch its overrides to the concrete type argument and can drop its casts. External callers of addBubble and parseRecipient probably need a look for raw or Object-typed arguments. Raw uses of EditableLetterView may also produce unchecked warnings. The compile itself is the main check. A test should confirm that a string parsed by a subclass still ends up as a bound bubble.